When a driver picks a tariff on the taximeter screen and then turns on a service such as the conditioner, the street ride does not reliably start with that tariff and its service. The ride should start on the chosen tariff, with the checked services included in its starting amount.

Right now, whenever no trip is running and the price list is non-empty, restoreButtonsStates sets GlobalData.currentCarType to prices[0]. It also rewrites the pricesSpinner text and the tariff labels from that first entry. Anything that runs it again after the driver has chosen "Comfort" throws the choice away and puts back the first tariff. The existing test only passed because it toggled the conditioner on prices[0] before choosing the tariff. The fix is to keep an already chosen currentCarType and fall back to prices[0] only when it is null. The spinner text and setTariff should then read from currentCarType instead of index 0.

One edge case needs checking. A stale currentCarType could outlive a reloaded price list, and then it might point at an entry that is no longer there. A null or empty list still leaves everything untouched.

The test should follow the real order: choose tariff 1, then enable the conditioner on it, and check that prices[1] has the conditioner checked. The spinner and the start money should still read "Comfort" and "90.00". After the ride starts, the taximeter should show 105.00, which is Comfort's minimum plus its conditioner.